Several things are broken in the game window and its exports. The label showing what the computer just played never appears on screen. Saved files get a month number one too low in their names. In every move-export format, North's tuzdek "X" mark lands on the wrong move, and the text exports print a stray "  -  " for moves 10 and later. The annotated export shows the wrong number after North's move. The random computer player moves even when North has no stones. Analysis ignores existing tuzdeks. A position entered by hand starts the move record one row too late. All of these should behave correctly.

The computer-move label is the simplest fix. `labelPCHral` exists, but it is never placed in the layout. Column 9 has `labelHracSever` at row 2 and `labelNaTahu` at row 4, so row 3 is free. I will place the label there with the same `makeComponent` call the neighbouring labels use.

The file names are built from `Calendar.MONTH`, which counts from zero, so every "Hra-", "Pozice-" and "Analyza" name is a month behind. The same few lines are repeated in each save handler. I will add 1 in each one instead of moving the code into a shared helper. That keeps the change local and the handlers still look the same. A test can read the message "Ulozeno do souboru …", check that the date part has today's month counted from 1, and then open the file.

The export loops handle two half-moves per row pair: `tahy[i]` holds South's move and `tahy[i + 1]` holds North's. South's capture mark compares `tahy[i][3]` with `tahy[i - 1][3]`, and that stays as it is. North's mark compares the wrong rows. It checks `tahy[i][4]` against `tahy[i - 2][4]` in the under-10 branch and against `tahy[i - 1][4]` in the 10-and-over branch. So the mark follows South's row and can be shifted by a move, or shown for the wrong one. North's tuzdek first appears in the row North just played, so the test should be `tahy[i + 1][4] != 0 && tahy[i][4] == 0`. I will use that in all six branches: both rows of the plain text, annotated text and HTML exports. In the two text exports, the 10-and-over branch prints "  -  " before North's move even though the separator is already printed. I will drop it so both branches match. The annotated export prints `tahy[i][5]` after North's move, which is South's row. It should print `tahy[i + 1][5]`.

`randomPlayer` picks a random non-empty North hole that is not a tuzdek. If holes 10 to 18 are all empty, there is nothing to choose, and the search probably never ends or picks an illegal move. I will skip the move when `gameMode` is set and `deska[10]` through `deska[18]` are all zero. I could check this inside the selection loop instead, but a guard in front keeps the existing loop untouched.

For `analyza`, the analysis engine expects tuzdeks marked with the value 99. The board array stores stone counts, and the tuzdek positions live in `horniTuzdek` and `dolniTuzdek`, so the engine never sees them. I will clone `deska`, write 99 into each tuzdek index that is above 0, and pass the clone. The live board must not change, which is why I use a clone and not an in-place edit. I still need to check how the engine treats a hole marked this way, because the stones in it are lost in the copy.

The last method records a position by advancing `currentTah` and copying it into `tah` and `tahMax`. When the position is the starting one, it ends up in row 1. The first real half-move should go from row 0 into row 1, so I will reset all three counters to 0 when `currentTah` becomes 1. I need to check that later positions still advance normally. Tests should set up a position through "Nastavit pozici" and the ±1/±10 buttons. They should play moves, then check that the total stone count is preserved, that the X marks sit on the correct half-moves, and that the random player does nothing when North is empty.